The peer challenge web view screen has fallen behind the shared activity and utility APIs the rest of the app now uses, and it still builds its view model through the deprecated ViewModelProviders. It needs to build and behave correctly against the current base activity. A user who is not logged in, whether opening the screen or coming back to it, should be sent to login. A logged-in user should continue into the challenge page. The page should still receive the organisation id, and the offline error message should still appear when a load fails without a connection.

Right now onCreate injects dependencies, calls checkIsLoggedIn() and, when it returns true, launches the splash screen and stops. Otherwise it builds the view model with ViewModelProviders.of. onResume repeats the same check and otherwise calls onSessionActive(). The JsBridge gets its organisation id from getOrganizationId(), the web client's error handler asks NetworkUtils.isNetworkConnected, getViewModelClass() is declared as an override, and injection goes through getComponent(). These are the names this activity and its neighbours are moving away from. The other activities changing alongside it switch from getInjector() to getActivityComponent(), from ViewModelProviders.of to the ViewModelProvider constructor, and drop override modifiers. This screen has to follow the same surface.

For the session gate I use dataManager.isLoggedIn directly and send a logged-out user to navigateToLogin(). Then the condition reads plainly as "not logged in", and the destination is login rather than the splash screen. The check still has to run right after injectDependencies(), because dataManager comes from injection. It also has to return before the view model is built, so a logged-out launch never constructs PeerChallengeViewModelFactory. onResume keeps its if/else shape so a logged-in return still reaches onSessionActive().

onSessionActive() probably came from the base class before. I define it here as an empty method, with a comment saying why nothing is renewed: the page requests a fresh token itself through getRefreshAccessToken. getViewModelClass() stays as a plain function without override, because the base class probably no longer declares it, and something may still call it. The ViewModelProvider constructor takes the same owner and factory, so the .get call that follows stays as it is. Injection becomes getActivityComponent().inject(this), the organisation id comes from getOrgId(), and the connectivity check becomes NetworkUtils.isConnected. Whether getOrgId() returns the same value the old getter did still needs a look in the base class.

A test should check four things. A logged-out launch ends in the login navigation without creating the view model. A logged-in launch creates the view model and loads the page. When a session is lost in the background, onResume redirects to login. The offline branch of onReceivedError still hides the web view and shows "No internet connection".